Model checking two HMSC documents goes wrong in three ways. If the second file is not chosen or cannot be parsed, the error is swallowed and the check runs on anyway with nothing to compare. When copies in the second document carry other names and are renamed to their matches, some edges are skipped and others are handled twice. And a condition or empty node reached from several places is split into duplicate nodes or loses incoming edges. A check like "H1 /\ H2 is not empty" can then come out wrong. An unreadable file should give a clear log message, and these graphs should check correctly.

When the model check reads the second document, it re-initialises hparse on the reader dd, calls hparse.hmsc(), builds the reference graph and splats it. Any exception lands in an empty catch, so a cancelled file chooser or a parse error falls through into the rest of the method. That code clears the lists and goes on with no second document, which gives misleading results at best. I want the catch to append "Model check cannot be performed: " plus the exception message to sfg.theVar.logArea, after the platform line separator as elsewhere, and then return. I also want to close dd right after parsing so the file is not held open.

The renaming loop is the second problem. When a reference node's ref matches a bmsc name, the code builds a new reference_node, removes edge f from q1.edges_hmsc and appends a new edge with add_edge. The loop walks the edge list by index j, so removing f shifts the next edge into slot j, and the loop then skips it. The new edge goes to the end and gets visited again later. The same pattern is in the target-side check, which runs after the source replacement and works on the reassigned f. Calling edges_hmsc.set(j, f) fixes both at once. The edge keeps its position, nothing shifts, and the loop moves on to the next edge. The node swap, removing p or p1 and adding r, stays as it is. I will update the comment to say that f stays at index j.

The third problem is in atomisation. spiltmscsNode seems to record the identifications of nodes already placed in atomisedmsc. On the target side, condition and empty nodes already respect it. But when such a node was already split, no edge is added from currentId to it, so a second way into the same condition is lost. On the source side there is no check at all: every time a condition or empty node appears as tempfrom, a fresh node is created and put into atomisedmscs. The result is duplicate nodes for one condition.

My fix on the source side is to guard creation with the same spiltmscsNode test and otherwise take currentId from getNodeid(atomisedmscs, tempfrom.name). On the target side, the else branch adds an Edge from currentId to the existing node's id before currentId is reassigned. I follow the pattern the code already uses for targets rather than inventing new bookkeeping. I also need to check that getNodeid finds these names. Condition nodes are stored under their condition name and empty nodes under temp.name, and I believe both match tempfrom.name or tempto.name, but that needs a look.

One edge case is a self-loop on an already split node. The target branch would then add an edge from a node to itself, which seems right. Another is that the end_node branch keeps its own guard, and I am not touching it.

The test should check three things. First, a project where one condition is entered from Login and from Data and left to Data or Close reports "H1 /\ H2 is not empty". Second, a malformed second file makes the log contain "Model check cannot be performed". Third, a second document with Login, Data and Close renamed, where Data may be skipped, still gives a non-empty intersection once every copy has been renamed to its match.